Several Robolectric tests (the face changer, auto cut and photo blender ones) each spell out the same long setup: open the launcher, tap a feature button, pick photos in the custom gallery, press Next, pass the result back, then scan the launcher's started intents for the target screen. The copies have already drifted apart. That sequence should live in one shared place, so each test states only which button, which screen and which photos it wants.

In FaceChangerTest the photo-pick test builds an Activity_Launch and clicks btn_face_changer. It opens the pick intent in Activity_Custom_Gallery through CustomGalleryTest.openLoaded, taps position 0 and clicks next_btn, then feeds the gallery's result back with receiveResult. Last, it skips started intents until it finds PhotoEditorActivity, stopping on null. AutoCutEditorTest repeats this for BlendActivity but has no null check. PhotoBlenderTest taps two positions and just takes the next started intent with no filtering. These are three copies of one flow, each slightly different.

I'll put this flow in CustomGalleryTest, next to openLoaded and tap, since every caller already imports that class. It will take the button id, the screen class, and varargs positions, tap each position, and return the first started intent whose component matches the screen, or null if none does. I'm keeping the null check from the face changer version so a missing launch shows up as a clear failure rather than a loop that walks off the queue. Here the call becomes pickFromLauncher(R.id.btn_face_changer, PhotoEditorActivity.class, 0). The Activity_Launch and Activity_Custom_Gallery imports become unused, and the Activity and shadowOf imports still need a check. The existing assertion on EXTRA_IMAGE_PATH still pins down that the picked photo reaches the editor.